The merge-register screen's message handler matches incoming results against bare numbers (2101, 2102, 2103). Nothing ties those numbers to whoever sends the messages, so they can silently drift apart. The handler should use the sender's shared message codes, so the two sides stay in sync.

The handler in MergeRegisterActivity switches on msg.what with three literal cases. 2101 toasts that the code was sent, starts the countdown, stores the phone and sets isVerified. 2102 toasts msg.obj when it is non-null. 2103 reports a successful merge and opens MergeCardSucess with a HashMap from msg.obj. The numbers are probably the ones MergeRegisterProcessor sends, and it probably already defines them as MSG_SEND_VALID_SUCESS, MSG_REQ_ERROR and MSG_MERGE_SUCESS. Since no other file changes, I need to check that those constants exist, are static final ints (a switch case needs a compile-time constant) and equal 2101, 2102 and 2103 in that order.

I am pointing at the processor's constants rather than adding copies in the activity, because a second copy could drift the same way the literals can. The branch bodies stay as they are, so behaviour should not change. A test should post each of the three codes to the handler and confirm the same toast, countdown and navigation as before.